When playback advances past several note ticks between two calls, only the notes at the earliest pending tick are released. Later notes start a call or more late, so chords and fast passages smear. Every note whose tick has been passed should sound in the same call, in both normal playback and practice mode.

Right now releaseDueNotes reads the tick at noteSet.cursor into unused. If position minus pendingSteps is past it, the loop releases every entry whose tick is no greater than unused. So each call drains only the group that shares the cursor's tick, and it does this even when the lagged position has already moved past later ticks. With coarse update steps, those later notes wait for further calls. The fix is to test each entry against the lagged position itself, position - pendingSteps > noteTicks[i]. I keep the same strict comparison and the same entry guard, so the current trigger rule does not change. Entries already audible are still skipped.

PracticeMode.finish has the same per-tick loop without the lag term, so it gets the matching comparison against position. The doc comments there and here both need updating. I still need to look at how the loop ends and how the cursor moves past the consumed entries, so that draining several ticks keeps the cursor consistent. A test should place notes at two distinct ticks, both below the lagged position, and assert that one call marks both audible. It should also check that a note at exactly the lagged position is not yet released.